CardImageBinding has no way to bind it to an already-inflated card view. Callers such as the postcard adapter cannot wrap an existing view. They also cannot reach its image as iconImage. A static bind entry point is wanted so these screens can construct the binding and load postcard images.

Right now CardImageBinding holds the root RelationHeightToWidthMaterialCardView and returns it from getRoot. There is no factory that takes a View, so nothing can turn an inflated layout into this binding. GiftPostcardAdapter wants to call iconImage.loadImage on the bound item and set a click listener on root. It needs a binding obtained from a real view. I add a static bind(View) in the usual ViewBinding style. It looks up R.id.gift_lorvarix_postcard_app_compat_image_view with ViewBindings.findChildViewById and casts the root to the card type. The constructor's field for that view is probably iconImage, and the adapter relies on that name.

For the edge case where the ID is missing, I throw a NullPointerException that names the resource through getResourceName. That way a wrong layout fails loudly instead of leaving a null image view. Passing a root that isn't the card will fail on the cast. I should check that app.R really defines that ID. The adapter also imports ru.briverio.service.R, so I need to make sure the two R classes agree. A test should bind a valid inflated card and check that iconImage and root are set. It should also check that a layout without the ID throws with the resource name in the message.